The SVIP privilege UI code is hard to read and review because its layout setup points at short, unclear names instead of the Compose APIs it actually uses. Row and column arrangements come from fields on `aa2`, the indicator's layer transform goes through `hr6.E`, and the fill-size modifier is typed as `qq1`. A reader cannot tell from the code whether a row starts, centers or spreads its children. I want these places to name the real Compose arrangement, graphics-layer and fill-modifier APIs directly, with exactly the same on-screen result. The same clean-up is wanted in the other Compose screens that use these names.

Right now every row and column layout in this file builds its measure policy from a field on `aa2`. The privilege grid rows and the indicator row pass `aa2.a` and `aa2.c` to `RowKt.rowMeasurePolicy`, and the card and header columns pass `aa2.b` to `ColumnKt.columnMeasurePolicy`. The full-size background modifier is held in a local typed `qq1`, read from `c66.c`. The right-hand indicator is "the same image with a layer transform applied", and it gets that transform through `hr6.E(restartModifier, layerBlock)`. None of these names says what it does, so reviewing a spacing or alignment change means guessing.

I can't just rename `aa2` as a whole. In the other screens the same `aa2` is also called as a function: `aa2.a(lifecycleOwner, effect, composer)` sets up a disposable effect, and `aa2.s(rq)` creates a composition coroutine scope. So `aa2.a` means one thing as a field and another as a method, and each use has to be mapped on its own. From how they are used here, `aa2.a` as a row arrangement is the start arrangement, `aa2.b` as a column arrangement is top, and `aa2.c` is center. The centered row also passes `Alignment.Companion.getCenterVertically()`, which fits with that. I'll use `Arrangement.INSTANCE.getStart()`, `getTop()` and `getCenter()` at those call sites, `GraphicsLayerModifierKt.graphicsLayer` for the indicator, and type the fill locals as `FillElement`. That way the Compose type appears where the modifier is declared.

The other option the code suggests is to keep `aa2` and only add comments, like the ones already explaining the `dirtyAll >> 3 & 0xe` bit shift. Comments drift, though. Calling the library entry points directly makes the meaning checkable and lets the IDE move between call and definition. It also keeps each call's composer flags as they are: 48, 0 and 54 stay unchanged, because the arrangement argument still sits in the same slot and I'm only swapping the expression that supplies it.

I need to watch the types. `rowMeasurePolicy` wants a horizontal arrangement and `columnMeasurePolicy` a vertical one. `getStart()` and `getTop()` fit those, and `getCenter()` serves both directions, so the centered row is fine. Retyping the locals as `FillElement` only compiles if `c66.c` is declared as that type or a subtype. I still need to check `c66`'s declaration, not assume it. Elsewhere, `AppHelpers` keeps its local typed `zn` while assigning `getStart()`, so I need to confirm `zn` accepts that value. This file also needs imports for `FillElement`, `Arrangement` and `GraphicsLayerModifierKt`.

Other screens use the same names and get the same treatment. That covers the decoration preview, the shared helpers and the login screen, plus the effect calls there: `EffectsKt.DisposableEffect` with a 0 flag, and `EffectsKt.createCompositionCoroutineScope` with an empty coroutine context. If I do only this file, the codebase keeps two spellings for the same thing, which is the confusion I'm trying to remove.

This is meant to change nothing at runtime, so the test should pin down sameness. The project has to compile with the new types, and every swapped call has to return the same object as before. The clearest check is a screenshot or layout comparison of the privilege screen. It should confirm that grid rows stay start-aligned, the card and header columns stay top-arranged, the indicator row stays centered, and the right indicator still shows its layer transform. The background should still fill the box, including for a level missing from `byLevel` that falls back to the svip1 decoration background.